The Huawei payment and login callbacks, including subscription delivery, are wired to a channel class named `YsdkChannel`. That name belongs to a different SDK and misleads anyone reading or maintaining the Huawei integration. The channel should carry a Huawei name, and behaviour should not change.

SubChargeCallback holds a `YsdkChannel` reference and, when delivery succeeds (result code 0), calls `YsdkChannel.getCallback().onPayFinish(0)`. On failure it only logs the developer payload. The helper classes around it do the same: ConsumeCallback, HuaweiPayFailListener, PurchaseIntentListener and SubmitGameBeginFailListener use that class for their field type, constructor parameter and static calls, while OwnedPurchasesListener and CheckSubSuccessListener use it for static calls. The problem is only the name. The channel class is probably being renamed to `HuaweiChannel`, so every reference has to follow or the package will not compile.

I am doing a straight rename rather than adding an alias or a subclass. Keeping an alias would keep the confusing name around. The logic stays exactly as it is: same codes, same log text, and the failure branch still only logs. Other files not touched here may also refer to the old class, and I still need to check them. A build is the main check. A test on SubChargeCallback could pin down that code 0 calls onPayFinish(0) and that a non-zero code does not call it.